The profile screen gets its AccountViewModel by passing the view model's class through an unclearly named helper, ti.w_2.a. The same helper is used in other screens. That call should use the standard Kotlin class lookup instead, so readers can see what it does and the screens stay consistent.

Today ProfileScreenKt hands android.support.v4.media.session.b_2.H a class reference built by w_2.a(AccountViewModel.class). It does this only when no profileViewModel is passed in. That reference goes to H along with the owner, the factory from xa.a_2.s and the creation extras. The name w_2.a says nothing about its purpose. It is probably just a wrapper that turns a Java Class into a KClass, and I still need to check that before swapping it. The other screens, such as LoginScreenKt, HomeScreenKt, SupportScreensKt and CreateTicketScreenKt, all resolve their view models the same way. So I am making the same change in each of them, not just in the profile screen.

If w_2.a is such a wrapper, Reflection.getOrCreateKotlinClass returns the same KClass and H behaves exactly as before. The factory, the extras fallback to r5.a_2.b and the branch that reuses profileViewModel all stay as they are. Once no code uses the ti.w_2 import, it goes, and I should search the rest of the project for any remaining callers. A test should check that the profile screen still resolves an AccountViewModel from the owner when none is supplied.